The sync counter API misleads its readers. The method that callers use to write a counter actually runs a full sync of an entity from a start time. Its parameters are documented as book and user, yet callers pass an app/org id and a book id. The API should describe what it really does, with no change in behaviour.

In SyncBooksService I call syncManager.setLongValue(appId, 0, "Book", ++bookSyncTime) and setLongValue(appId, 0, "Attachment", 0). In SyncManagerImpl, setLongValue does not store the value. It switches on the entity, pages through the matching sync call (books 20 at a time) and saves the newest date it receives. Its first parameter is named bookId even though it carries the app id. That is why the books case reads bookSync.syncBooks(bookId, ...) while the folder case uses orgId for what is really the book id.

I want to rename the operation to syncEntity on CounterStore and order the parameters as orgId then bookId, with the implementation renamed to match. I'll swap the parameter names consistently throughout SyncManagerImpl, getLastSyncDate included, so every position still receives the same value and nothing changes at runtime. I'm not reordering the arguments at the call sites, because that would change routing.

Every caller has to switch over, including SyncBookContentService. Any other implementer of CounterStore probably needs a look too. A test should confirm that syncBooks still receives appId and the start time, and that Attachment is still synced from 0.